The bitmap-combining code in the screenshot utility is hard to read because its local variables have numbered names that say nothing about their role: matrix2, ratio2, height1, height2. In the watermark routine and the routine that stacks one image above another, a reader cannot tell at a glance which matrix, ratio or height belongs to the logo, the top image or the lower image. This makes review and future fixes error-prone. I want those locals to have names that describe their role, with no change to the images the code produces.

Two methods in ScreenImageUtil compose bitmaps on a canvas. The first draws the screenshot and, when addWaterMark is set, decodes a logo resource. It builds a second Matrix called matrix2, scales it by ratio2 (logoSize over the logo's width) and translates it to width minus logoSize and margin_top before drawing. The second method takes a top bitmap and an optional below bitmap. It computes height1 for the top image. For the lower image it computes ratio2 against screanWidth and derives height2 from it: the image is scaled down when it is wider than the screen and kept at its own height otherwise. The new bitmap's height is the sum of the two heights. Later the same method declares ratio2 again, this time as a mutable value that becomes either 1 or the shrink factor, and declares matrix2 twice, once for the lower image and once inside a bare block next to the top-image draw.

The trouble is naming, not behaviour. The same names stand for different things in different scopes. matrix2 means the logo transform in one method, the lower-image transform in another, and an unrelated matrix in a bare block. height1 and height2 give no hint which image they measure. Anyone changing the layout has to trace each use back to its declaration before touching it.

I am renaming by role. In the watermark branch they become logoMatrix and logoRatio. In the stacking method they become topHeight and belowHeight, belowRatio for both declarations of the lower-image ratio, belowMatrix for the lower image's transform, and topMatrix for the one in the bare block. Every expression, comparison and call stays exactly as it is. The two checks stay as they are: belowRatio greater than 1 when measuring, and belowRatio at most 1 when centring. belowMatrix is still translated by dx and topHeight. The top image is still drawn with the outer matrix. I am not restructuring the code, for example by sharing the ratio calculation between the measuring and drawing passes. That would mix a behaviour-sensitive change into what should be a mechanical rename. A pure rename is easy to review by eye, and any issue can be traced to intent rather than naming.

Renaming makes some things easier to see. The top-image ratio divides top.getWidth() by itself. The matrix now called topMatrix is scaled by 1 but never passed to drawBitmap. Those deserve their own look after this, but I am not changing either here. The only risk in this step is a missed or clashing rename. The stacking method declares belowRatio twice, but in separate scopes, so the names do not collide. No other file refers to these locals, so nothing outside this class needs to change.

Since output should not change, a test should pin the result. It would combine fixed top and below bitmaps: one narrower than the screen width and one wider, plus the case with no lower image. It would check the result's dimensions and sample pixel positions. For the watermark path it would check the logo's placement at the top-right offset. The same assertions should pass before and after the rename.